The navigation code keeps its own internal null-check and argument-check helper in the common package. It duplicates what Guava's Preconditions already provides, and Guava is already the standard library for this. Having two helpers for the same job is confusing. It also means the internal one has to be kept in step with Guava's behaviour. LocationSnapper and many other classes across location, rendering, overlay, voice and autopan still go through the internal helper. These callers should use the standard Guava checks instead, so the project has a single, familiar way to assert non-null values and arguments. Runtime behaviour should not change.

LocationSnapper guards several nullable fields with the internal Checks.checkNotNull. It wraps the clock passed to the constructor. It wraps targetState.position and currentState.position before computing the distance between them. It wraps anchorX and anchorY when no segment is active, and again when those spring values are advanced toward the projected fix. Every one of these calls uses the return value inline or passes the argument straight through. That is the same contract as Guava's Preconditions.checkNotNull, which returns its argument and throws NullPointerException on null.

I could keep the internal class and make it delegate to Guava. That would still leave two names for the same thing, and new code would keep choosing between them. Swapping the import to com.google.common.base.Preconditions and renaming the call sites is more direct. It also matches how the other touched classes are handled: CompletionGate, VolumeLevel, FingerUpHandler, the segment and icon renderers, and the location tasks. I only need to change the class qualifier, not the method names. checkNotNull and, elsewhere, checkArgument keep the same names and argument shape. I should confirm whether the internal helper has overloads Guava lacks, such as message templates with odd formatting, before relying on that.

The edge cases come down to exception type and message. If the internal helper threw something other than NullPointerException, or attached a default message, any code or test catching that specific type could behave differently. I probably need to look at the helper's implementation and grep for catches or assertions on its messages. Some callers use the statement form with the return value discarded, as in LocationProvider. That form stays valid under Guava. The project also needs Guava on the classpath for every module that now imports it. That is likely already true, but I should check the build files for the overlay, voice and autopan packages. After all callers migrate, the internal Checks class may become unused and could be deleted, though that can be a separate step once nothing references it.

Tests should show that LocationSnapper still rejects a null clock at construction with a NullPointerException. They should also show that a normal snapping pass, with anchors and positions populated, produces the same render state as before. For the location tasks, a non-positive speed should still be rejected with an IllegalArgumentException. A compile of the whole project is the main guard that no call site is missed.